When an actor smelts with a blast furnace or smoker recipe, fuel is credited at its full burn time, as if in a regular furnace. Those blocks burn fuel for only half as long, so actors currently get twice the smelting out of the same fuel. Fuel use should match vanilla.

Today ActorFuel walks the given slots and, while the stack isn't empty and credit is below required, takes the burn value from stack.getBurnTime(recipe.getType()). It shrinks the stack by one and handles the crafting remainder, such as an empty bucket. The recipe type is passed along, but getBurnTime doesn't halve anything for blasting or smoking. In vanilla the halving happens in the blast furnace and smoker block entities, so a bare getBurnTime call misses it. I'll divide the burn value by 2 when the type is RecipeType.BLASTING or RecipeType.SMOKING, and keep the factor at 1 otherwise.

Putting the factor on each consumed item is simpler than doubling `required`. It also keeps the comparison against credit unchanged. Integer division rounds odd burn times down, the same as vanilla's halving. A stack whose halved value rounds to zero can still be consumed, but that is no different from today for zero-burn items.

A test should check two things. Coal burning a blast-furnace recipe needs twice as many items as in a regular furnace. Plain smelting recipes should consume the same amount as before.